The touch handler in ScaleMapView switches on raw numbers for the touch action (the action masked with 255, then cases 0, 1, 2, 3, 5 and 6). A comment is the only thing that explains what each number means. Readers have to check those numbers against the Android docs, and the comment can drift from the code. The handler should name each action it handles, and its behaviour must stay exactly the same.

Right now onTouch masks motionEvent.getAction() with 255 and branches on 0, 1, 2, 3, 5 and 6. A comment above the switch maps these to down, up, move, cancel, second pointer down and pointer up. The platform already names all of these. ACTION_MASK is 0xff, which is 255. ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. Putting in the named constants makes every case label explain itself. The list of codes in the comment then becomes redundant, so I cut it down to a short note that the mask keeps only the action code. I could use getActionMasked() instead, but keeping the explicit mask changes less and keeps the existing comment about masking accurate.

The values are identical, so every branch behaves as before. Up, cancel and pointer up still share one branch that resets touchMode and lastTouch. Move still pans or pinches, and pointer down still records startDistance. The explanatory comments inside the branches stay as they are. No other file refers to these literals. Existing behaviour is the test to pin down: down starts pan mode, any pointer lift ends both pan and pinch, and a pinch does not fall back to panning.